The start command's click:ID_OR_TEXT step does nothing when the matched view is a label inside a clickable row or card rather than the clickable view itself. Tapping by visible text is the natural way to drive a screen. A click step should behave like a finger's tap, so that clicking a text label activates the row or container that holds it.

Right now a click step in AppStart resolves its argument through find on the decor view, then calls performClick directly on whatever view matched. A match by text is usually a TextView sitting inside a clickable row, and that TextView has no click listener. So performClick on it does nothing and the screen doesn't move. A real touch would be handled by the nearest ancestor that is clickable. I want to mirror that: start at the found view and walk up getParent while the current view is not clickable and its parent is a View. Then I perform the click there.

I prefer this to making find return clickable views only. An ID match on a clickable view should still work unchanged, and find is also used for type steps. The instanceof View check stops the walk at the view root, which is a ViewParent but not a View. If nothing up the chain is clickable, the click lands on the topmost view and likely does nothing, much as before. I also update the class doc to describe the new click behaviour. A test should click a label inside a clickable row and check that the row's action fires.